The helper example and its tests refer to the stack-animation enum and the animation resources through unclear names like y_2.d_2 and r_2.q. That makes it hard to tell which animation or resource each line uses. The code should read in terms of the real screen and resource names.

Right now this example file imports com.swmansion.rnscreens.y_2 and loops over y_2.d_2.values(). For each animation, and for both true and false as the open flag, it calls playStackAnimation and prints the enter and exit resources. Readers have no way to see from those names that the loop walks the screen's stack animation types. The same names run through playStackAnimation, applyStackAnimation in ScreenTransitions, and the UiHelpersTest assertions. They have to change together, or the signatures stop matching and nothing compiles. I'll use Screen.StackAnimation and R.anim.* throughout, since those name the library's real enum and resource ids.

This is a pure rename, so behaviour should stay the same. The loop still covers every enum value with both open states, and the printed output depends only on the animation, the open flag and the resources chosen. Each old r_2 field has to map to the correct named resource, because an error there would silently swap animations. The existing UiHelpersTest pairs pin that down for opening DEFAULT, both directions of SLIDE_FROM_LEFT, and closing NONE. The mappings for the other animation cases still need a careful look.